The thumbnail adapter no longer matches the shared classes around it. The analytics logger, the page media type, the page store, the thumbnail loader and the selection listener have all been moved or renamed, and the sibling adapters are being brought in line. This adapter still points at the old names, so it will not build. Its attach and recycle hooks also use unclear names instead of the standard RecyclerView callbacks. It should compile against the current APIs and behave exactly as before: the same badges, the same image placement, the same selection event and the same cleanup when a holder is recycled.

Today the adapter imports AnalyticsLogger from a package called analytics, and MediaObject from Document.Page.Media. It asks pageStore for media objects through getMediaObjects, and it shows the video and audio badges based on hasVideoAt and hasAudioAt. It fills thumbnails with ColumnCalculator.loadImage. On a tap it logs through AnalyticsLogger.logEvent and hands a bundle to listener.onPageSelected. Its lifecycle overrides are called p and r, and it reads the position with holder.j(). Those short names are unclear to me. They are not the callbacks RecyclerView documents.

The cause is outside this file. The shared types have moved. AnalyticsLogger is now in app.zalvovex, and MediaObject is now nested under Document.Page.Layout. The other adapters are already moving to showThumbnail, logMenu, onResult, onViewAttachedToWindow, onViewRecycled and getAdapterPosition. Keeping local wrappers or aliases for the old names would leave this adapter different from PageGridAdapter and SearchResultAdapter. So I switch it straight to the current names. I do not add an adapter layer.

The renames I am least sure of are on the page store. getMediaObjects becomes getPageElements, hasVideoAt becomes hasSpecialContent, and hasAudioAt becomes hasRestrictedContent. The new names do not clearly say "video" and "audio", so I still need to check that each one answers the same question the old call did. markBadge should still follow video and noteBadge should still follow audio. Each condition keeps its OR with pageInfo.hasVideo() or pageInfo.hasAudio(). getPageElements must also still return an ArrayList of MediaObject whose getId feeds the thumbnail loader.

The edge cases in the bind code stay as they are. With one item, only primaryImage gets filled, and its visibility is set somewhere else. With two items and readingDirection equal to 1, items[0] goes to the right image. In every other case it goes to the left. After that pairLayout becomes visible. The tap path still turns a possibly null view tag into the string "null", logs event 49, and puts fragmentId 4097 and pageId into the bundle. onViewAttachedToWindow rebuilds badges from getAdapterPosition. That value may be RecyclerView's no-position value while a layout is pending, so bindBadges probably needs to handle it, and that is worth a look. onViewRecycled still calls clearViews before it calls super.

Other code has to agree with this. The listener interface used here must declare onResult. AnalyticsLogger in its new package must expose logMenu with the same context, int and string arguments. ColumnCalculator.showThumbnail must take an id, a view, a width and a height. If any remaining callers still use the old page store method names, they need the same renames. The remaining adapters that were not touched should also be checked for leftover p, r and j overrides.

A test should check several things. With two media items, the ids land on the right-hand and left-hand images in the correct order for both reading directions. With one item, only the primary image is loaded. Each badge turns visible when either the page info or the store reports the content. A tap sends a bundle with fragmentId 4097 and the tag as pageId, and it still sends "null" when the tag is missing. Attaching a holder rebuilds its badges, and recycling a holder clears its images and its highlight.